The test code repeats itself in two places. Starting the replacement server with the app's crash-report login and password is done once in the shared test host setup and again in the Start class. Reading a JPEG's width and height with BitmapFactory and asserting them is written out in both AppTest and SearchTest. Each copy has to be kept in step by hand, so the copies can drift. I want one shared version of each, used by every test that needs it.

TestHost already writes the sample cat and dog images into IMAGES. It then reads the ReportsCrashes annotation on IdolSelfieApp and calls ReplacementServer.start with IMAGES, REPORTS and the annotation's basic-auth login and password. Start.startServers repeats those annotation lookups with its own directories: the "images" system property, with "images" as the fallback, and target/reports. AppTest has a private assertSize that decodes bounds only. SearchTest has the same code written inline for .TMP_IMG_INT.jpg.

TestHost is the obvious home, because every test already calls into it. I'll add a static startServers that takes the images and reports directories as parameters. That way TestHost's own setup and Start can both call it, each with its own directories, and the annotation lookup lives in one place. For the size check, the helper should take a File rather than a name. AppTest builds its paths from app and SearchTest from controller.get(), so a File fits both callers. It has to keep decoding with inJustDecodeBounds and asserting width before height. After the move, the unused imports go: BitmapFactory in SearchTest, File in AppTest, and ReportsCrashes and ReplacementServer in Start. AppTest's other uses of BitmapFactory and assertEquals still need a look before touching their imports. The existing size expectations stay as they are, 1133×680, 2048×1000 and 400×300.